Image attachments on a note should show as the picture itself inside their card. The picture should span the full width, be no taller than 400 dp, and keep its aspect ratio. At the moment the card code calls an image helper on the shared object for typed navigation routes, but that helper does not exist, so attachment images cannot be drawn. Notes with photos need this to display correctly.

Today the helper object holds only the navigation helper that adds a route with its push and pop transitions and its content lambda. The attachment card's lambda, though, calls an asyncImage function on the same object. It passes the attachment's uri, a null content description, a full-width modifier capped at 400 dp high, ContentScale's Fit, and the composer with two int masks. So I need a composable there that takes model, contentDescription, modifier and contentScale and forwards them to Coil's AsyncImage. I give contentScale a default of ContentScale.Fit, and I mark it @JvmStatic so the Java caller can reach it as a static.

A separate object just for Coil is possible. I keep it here, though, because the caller already names this object. The sizing modifier needs its own helpers, fillMaxWidth and heightIn with a mask for unspecified bounds, and those belong in PaddingKt. The model can be null, and AsyncImage probably handles that by drawing nothing. A test should check that an image attachment renders at full width, no taller than 400 dp, and fitted.